When the Freddy Krueger model renders a wearer in the dream world, it is meant to appear faint and see-through. Today the translucent colour is applied only after the parts are drawn. The parts come out at whatever colour was left in GL state, and the low alpha and blending stay on for whatever renders next. The wearer should render translucent, and everything drawn afterwards should render normally.

In this branch the render method pushes a matrix, sets glBlendFunc(770, 771) and enables 3042 (blending). When the local player, Minecraft.func_71410_x().field_71439_g, is also in the dream world, it draws the parts. That means the long-arms path with its per-arm push/pop, or super.func_78088_a. Only afterwards does it call glColor4f(1, 1, 1, 0.1F) and pop the matrix. So the alpha never touches this model, and it stays in GL state along with blending, which likely ghosts later geometry. I move the colour call to right after blending is enabled. After the draw I reset the colour to fully opaque and disable 3042 before the pop. I do that instead of using glPushAttrib, since apart from glBlendFunc only these two pieces of state change.

The long-arms path also draws parts without going through the super render, so their rotations are probably never set. To fix that I call func_78087_a with the same f..f5 and entity before the arms are drawn. A test should confirm that a dream-world wearer appears faded, and that other entities and blocks drawn right after look normal. That includes the case where the local player is not in the dream world and nothing is drawn. The arms should also animate with the rest of the model.